Background packs downloaded from the online store never appear in the size editor's background picker. The store downloads and keeps them, but the picker only offers the built-in colors, gradients and image sets. A user who downloads a pack therefore has no way to use it. The editor's picker should list each downloaded pack after the built-in groups, with its own group icon and its backgrounds in a stable, numbered order. Picking one should apply it to the picture just as a built-in image background does, and the saved picture should show it.

Right now BackgroundResList fills its list once, in the constructor, from the type it is given. Type 0 gives colors, 1 gives gradients, and 2 to 4 give the bundled image sets. Any other type leaves the list empty. The constructor already receives the list of OnlineRes packages as pkgs, but it never reads it. That is why a downloaded pack has nothing behind it.

I'll extend the type numbering: type 5 and up map to pkgs.get(type - 5). The branch is guarded on pkgs being non-null and type being below pkgs.size() + 5, so an out-of-range type still yields an empty list. Each pack's local directory holds one numbered folder per background, and each folder has an icon.pdata and a main.pdata. I could walk the directory listing as it comes, but File.list() makes no promise about order, and a name sort would put 10 before 2. So I keep only the names that are all digits, parse them to integers and sort them numerically. That also skips stray files such as the group icon. If list() returns null, for example when the directory is missing, the pack contributes nothing rather than crashing. Each entry is a CachedImageRes with FitType.TITLE, and both its icon and image locations are set to LocationType.CACHE, because these are files on disk, not assets. I give each entry a name built from the pack name and the folder number so that names stay unique across packs.

The group side has to agree on indices. BackgroundGroupList appends one group per downloaded pack after the built-in groups, using the pack's group_icon.pdata. It constructs a BackgroundResList with resList.size() - 1 as the type to count the pages of ten. This only works if the built-in groups occupy types 0 to 4, so that the first pack lands on 5. I should confirm that count and check how the picker turns a group index back into a type.

The test should download a pack through the store and open the editor. It should find the pack listed after the five built-in groups and pick one of its backgrounds. Then it saves through ly_share and checks the saved bitmap for the pack's content. Finally it deletes the pack and confirms the store's record is empty. Pulling the editor setup and the save step into helpers keeps the sticker test and this one consistent.